When a match notification is tapped, in the inbox or from a push, the match screen opens on the wrong match. It gets the notification's own id as if that were the match's id. The payload's "id" is the notification's own identifier, and the match sits under its own "match" object. Tapping a match notification should open the match named in that payload. The competition screen should keep receiving its competition id. Two notifications about the same match must stay distinct.

Today, when the click action resolves to ActivityMatchDetail or ActivityMatchDetailLeague, IntentResolver builds a fresh Match and sets its id from notification.getID(). That is the notification's id, not the match's. The payload already carries a "match" model, and getModel is how the target screens read the "custom" extra. So the fix is to pass notification.getModel("match", Match.class) as EXTRA_MATCH. This is better than copying only a match id out of the data, because it hands the screen the match as the server describes it. The competition branch stays as it is, still reading "competition_id". The class comment needs updating to say that the match screens get the payload's "match" model and that the data's "id" belongs to the notification.

An edge case: a payload with no "match" object. Then getModel probably returns null, and the match screen gets no match. How ActivityMatchDetail copes with that still needs a look. Another: since "id" is the notification's identity, two pushes about the same match carry different ids, and both should be posted instead of one replacing the other.

In PushTest, the custom payloads should gain a "match" object with ids distinct from the notification ids, so the taps can be checked for 1001 and 1003 rather than 1301 and 1303. A further push with id 1309 about match 1003 should increase the posted count by one. In NotificationsTest, the inbox should now hold three items, and tapping the third should start a screen whose EXTRA_MATCH has id 1003. That relies on the test server's notification fixture for this user containing a third, match item, which probably needs adding alongside this.